The gallery screen that lists saved creations is full of leftover noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast that the current AndroidX view APIs make redundant. The Glide call in the adapter's bind method goes through an unparameterised RequestBuilder local, which draws a raw-type warning and needs an import used nowhere else. I want this activity cleaned up the same way as the share, text and sticker screens, with no change in behaviour, so that new warnings are easy to spot and the code reads plainly.

Right now CreationsActivity looks up its RecyclerView, the dialog's ImageView, the AdView and the five views in CreationViewHolder with explicit casts like (ImageView) and (ImageButton). Those casts date from when findViewById returned a plain View. With the AndroidX AppCompatActivity, Dialog and View APIs the method is generic, so the assigned field's type drives inference and each cast is redundant. The casts probably also trigger the IDE's "redundant cast" inspection.

onBindViewHolder stores the Glide chain in a local declared as raw RequestBuilder and then calls into on it. The raw type loses the generic parameter and causes an unchecked warning. The local exists only to reach the next line, so I'm folding it into one fluent chain: with, load(paths.get(position)), centerCrop(), into(viewHolder.thumbnailView). Once that local is gone, the com.bumptech.glide.RequestBuilder import is unused and should go too. I considered keeping the local with a proper RequestBuilder<Drawable> type. That would keep the import and add a second one, which is more code for nothing the chain doesn't already give.

Edge cases are small. Inference only works where the target type is known. Every cast I'm dropping sits in a direct assignment to a typed field, so nothing becomes ambiguous. I'll keep an eye out for any lookup used inline in an expression, where dropping the cast would break compilation. The centerCrop transformation, the order of calls and the click listener wiring all stay the same. The comments about list ownership, the 2.3 divisor sizing and raw-pixel margins stay as they are.

The same cleanup is also going into ShareDemoActivity, TextActivity and StickersActivity, and other screens probably need the same look. Those other files also pick up a couple of renames: a misspelled recyvlerParams local, a catch variable, and the sticker listener classes. So the wider sweep isn't only casts, and that's worth checking so nothing is missed. There's no behaviour to pin with a new test. The checks are that the module compiles cleanly without the removed casts and import, and that an existing smoke test, or a manual pass opening the creations grid, still shows the thumbnails centre-cropped and opens the dialog on tap.